The rule-ordering and rule-creation code in the registry carries needless temporaries. There is an alias of the input array that is only iterated, a local holding each provider's required types, a local holding each rule's sorted index, and a separate variable for the cast before wrapping. These make a short, subtle piece of code harder to read. I want it tidied so the intent is obvious, with identical behaviour: the same dependency ordering, the same wrapping of non-AbstractRule providers, and the same resulting rule array.

Today the ordering method aliases `nodes` as `arr` and then loops over `arr` twice. The first loop maps each provider's class to the provider. The second loop builds the `deps` collections from `requiredTypes()`, and along the way it stores those types in `ca` before iterating them. In the rule-building method each iteration copies `order[i]` into `idx` before using it as the destination slot. When a provider is not an `AbstractRule`, the code casts it to `AbstractRule2` in a braced else block, keeps that in `r2`, and then wraps it in a `DelegatingRule`. Apart from `arr`, which only aliases `nodes`, none of these locals is used more than once, so each one only adds a name to track.

I'll inline all of them. The loops go straight over `nodes`, `requiredTypes()` is iterated directly, and the slot becomes `ret[order[i]]`. The else branch shrinks to a single statement that wraps the cast provider in `DelegatingRule`. I'm deliberately leaving the structure alone: the instanceof check, the cast, and the null-returning `map.get` stay exactly as they are, because the existing comments describe those behaviours. The cast still fails for a provider that is neither kind of rule. `requiredTypes()` is still called once per provider, so evaluation order doesn't change.

The same kind of cleanup, dropping unused locals and redundant casts, applies to `AbstractRule2`. There is nothing else to adjust. Tests that check the resulting rule order and the wrapping should pass unchanged. Useful ones would pin down that a dependent rule lands after the rule it requires, and that an `AbstractRule2` comes back wrapped.